The Crashlytics report encoders, such as the native library build-id encoder, are written against package-local Encoder, EncoderContext and FieldDescriptor types. They need to plug into the Firebase encoders library instead, so that any Firebase-based serializer can register and drive them. The field names, the field order and the per-field writes must not change, because the encoded format has to stay exactly the same.

NativeLibraryEncoder currently implements a local Encoder interface. It casts its context argument to a local EncoderContext and writes arch, libraryName and buildId under three FieldDescriptor constants. Nothing in it ties it to the Firebase encoder framework, so a Firebase-driven encoder can't hand it an ObjectEncoderContext. The same is true of the sibling encoders: FrameEncoder, SymbolEncoder, FilesOrgEncoder and the log request encoders. I'll move all of them together. I could wrap each one in an adapter, but that would duplicate every class for no benefit. Switching the implemented interface to com.google.firebase.encoders.ObjectEncoder and casting to ObjectEncoderContext is the direct fix.

In this file that means importing ObjectEncoder, ObjectEncoderContext, FieldDescriptor and CrashlyticsReport, changing the implements clause and the cast, and updating the comment that names the context type. The encode body stays as it is: the same add calls, the same order, the same descriptors. Elsewhere I need to check where the local types are still referenced, for example NetworkInfoEncoder uses FieldDescriptor2. A test should encode a BuildIdMapping through a Firebase context and pin the three keys and their order.